The settings "about" screen still runs on the old framework preference classes and a plain list view, while the screens around it have moved to the AndroidX preference and fragment libraries. Its lifecycle and helper calls use unclear short names, and the long press on the instance number row, which should open the instance dialog, depends on a list view that the AndroidX screen does not have. I want this screen on the same AndroidX base as its neighbours, with the same behaviour: version and build summaries, click routing by key, the contributors and preset picker dialogs, and the long press on the instance number row.

Right now `BaseSettingsFragment` implements `Preference.OnPreferenceClickListener` from `android.preference` and `AdapterView.OnItemLongClickListener`. In the view setup code it looks up `android.R.id.list`, checks that it is a `ListView`, and sets itself as the item long-click listener. `onItemLongClick` gets the list adapter, takes the item at the pressed position, and opens `showInstanceDialog()` when that item is a `Preference` whose key matches "pref_instance_number". Elsewhere the code calls `x0` for creation, `g0()` for a context, `f0()` for a fragment manager, `Y0` to show a dialog and `R0` to set arguments.

The need comes from the surrounding screens. `SettingsMainFragment` and `CleanSettingsFragment` are moving to `androidx.preference`, `ServiceLocator` now lives in `app.cassette.seek`, and `ErrorLogger` is in `logging`. Once this fragment's base is AndroidX, the preference list is a `RecyclerView`, and there is no `ListView` under `android.R.id.list`. The `instanceof ListView` check would then quietly fail, and the long press would be lost with no error logged.

A `RecyclerView` has no item long-click callback. One option is a custom `Preference` subclass that wires the long press in its bind step, but that means changing the preference resource and every row type, and it moves the key routing out of the fragment. Instead I'll have the fragment implement `View.OnLongClickListener` and register an `OnChildAttachStateChangeListener` on `getListView()`. It sets the listener on each row when the row attaches and clears it when the row detaches. In `onLongClick` I get the row's position with `getChildAdapterPosition` and read the `Preference` from the `PreferenceGroupAdapter`, so routing by key stays inside this class.

Edge cases. `getChildAdapterPosition` can return `NO_POSITION` while rows are animating or being removed, and the adapter may not be a `PreferenceGroupAdapter`. Both cases must skip the lookup. The old `getKey().matches(...)` would throw on a row with no key, so I'll compare with `"pref_instance_number".equals(item.getKey())`. Setting the listener also makes every row long-clickable. Presses on other rows still go through the rest of `onLongClick`, which should not consume them; that path needs a look. `getListView()` is called where the parent view is non-null, and the list should exist by then, but the call stays inside the existing try/catch that logs to `ErrorLogger`.

The rest is renaming onto the real AndroidX API. `x0` becomes `onCreate`, `g0()` becomes `requireContext()`, `f0()` becomes `getParentFragmentManager()`, `Y0` becomes `show`, and `R0` becomes `setArguments`. `requireContext()` throws when the fragment is detached, where the old call likely returned null; those calls already sit in try/catch blocks, so that is logged rather than fatal. The preset picker's `setIndex` call goes away, and the index from `QueueSettings` now goes through `setStyle(DialogFragment.STYLE_NORMAL, ...)`, the same way `CleanSettingsFragment` handles its theme dialog. Whether that value is a valid theme for the picker still needs a look.

A test should pin down four things. Long-pressing the instance number row opens the instance dialog and consumes the event. The version and build summaries are filled in when a presenter is present. The contributors dialog is shown under the tag "showContributorsDialog". The preset picker receives the calling package in its arguments under "source" and is shown under its class's simple name.